The playback proxy no longer fits the reworked player control API. Karaoke code now speaks in terms of setting the pitch and setting a vocal/accompaniment mix weight, but the proxy has no way to send a mix weight to the remote player, and its pitch method still carries an engine-specific name. Callers also need to mark or clear a user pause that takes effect once the player is ready, and to read a track's end time. The delegate and the car sound effect should come from the current service objects. Karaoke mixing and pitch must keep working across remote reconnects.

Today AbsPlayProxy exposes setRubberBandPitch, which calls getRemoteInterface().setRubberBandPitch and, on failure, logs and hands a retry to handleRemoteError. Nothing forwards a vocal/accompaniment weight pair, even though the control interface now declares setVocalAccompMixWeight and setPitch, and the karaoke utilities work with a vocal level and an accompaniment level. setDelegate registers delegateImpl through getRemoteService(). Before each play, the car effect comes from ServiceHub.getInstance().getPeldeFenMgr(). Those lookups no longer match how the service hub and connection are organised, so I am moving them to getPlayContentInterface() and ServiceHub.getUserMgr().getCurrentEffect().

I rename the public pitch method to setPitch, but it still calls the remote setRubberBandPitch, because the remote side keeps its engine-specific name and only the proxy-facing name changes. For the mix weight I copy the existing pattern: call getRemoteInterface().setVocalAccompMixWeight(vocalWeight, accompWeight), and on an exception log a warning and pass a BaseServiceConnection.RetryCallback that tries again and logs success or failure. A fire-and-forget call would lose the setting whenever the binder drops. I still need to check that the remote interface really declares setVocalAccompMixWeight with two floats in that order.

setPausedByUser and getEndTime are thin forwards to setPauseFailed and getStopTime. Their meaning already exists in those methods, and I only give them the names the control layer uses, so no state is duplicated. A value of false clears the pending pause and true sets it. The effect lookup keeps its null branch, so id 0 is still sent when the manager returns nothing.

Every caller of setRubberBandPitch on the proxy has to move to setPitch, and I need to check the implementations of the renamed PlayControl methods. A test should pin down a few things. setVocalAccompMixWeight forwards both weights unchanged and in order, and retries through handleRemoteError when the first call throws. setPitch still reaches setRubberBandPitch. setPausedByUser passes its flag straight through. getEndTime returns what getStopTime returns. The delegate goes through the play content interface, and a null current effect still leads to id 0.